Events fired from a background thread are unreliable. When two background threads fire through the same multicaster at about the same moment, one task can be built with the other's listeners or argument, so listeners get the wrong event or span. Text changes fired from a background thread are not delivered at all, so listeners miss them without any sign of failure. Every fire method should reach its listeners with the arguments it was given, from any thread, with background calls delivered later on the UI thread, as action, item and span events already are.

When a fire method in EventMulticaster runs on the UI thread, it dispatches right away. Otherwise it copies the listeners into an array, places that array and the argument in the shared fields pendingArgs and pendingArg, builds a DispatchTask from the owner, passes it to callSerially, and then sets both fields back to null. The comment says the task's constructor copies the fields. The action, item and both span paths all work this way. fireText is different: it dispatches only when isUiThread is true and does nothing on any other thread.

There are two faults. The fields belong to the instance, and writing them, constructing the task and clearing them is not atomic. If a second thread writes its own values after the first has set them but before the first task's constructor has copied them, the first task takes the second call's listeners or argument. A later null can also land in the middle of another call's hand-off. The second fault is that fireText drops background calls, which matters for code that sets label text off the UI thread.

The smallest fix that keeps the current design is to make each hand-off a critical section guarded by the multicaster's own monitor. That covers set, construct, enqueue and clear in every fire method, and the two static helpers clearPendingArg and clearPendingArgs, so they cannot clear fields in the middle of another thread's hand-off. The code itself suggests another option: give DispatchTask a constructor that takes the listeners and argument directly and drop the fields. That is cleaner, but it changes the task's signature and the helpers that other code probably calls. A lock leaves all of that as it is. For fireText I will use the same pattern, packing text and attrs into an Object array as pendingArg.

Some points still need checking. DispatchTask has to recognise an Object array holding a String and a Style and route it to dispatchText. Its run path should not be confused by the int array that the span paths use. If the constructor calls clearPendingArg on the same thread, the lock is reentrant and that is fine. I am calling callSerially while holding the monitor. That is acceptable if callSerially only queues the task, but I should confirm that it never blocks waiting for the UI thread, and that nothing running on the UI thread locks the multicaster. Otherwise the two threads could deadlock. The UI-thread fast paths stay unlocked because they never touch the fields.

A test should fire from two background threads at once with different arguments, repeated many times. Each listener must see exactly the argument its own call passed. A second test should call fireText from a background thread and check that, after the UI queue drains, the listener has been given that text and style. The call on the UI thread must still deliver the text immediately.